The goods edit screen crashes in a few situations that ought to be harmless. If a goods record comes back with an alarm number that is not a valid number, such as an empty string, the form throws while it fills in the fields. The screen can also crash on save, on returning from another activity, or when Android saves its state, if the picture list has not been set up yet, for example when the goods detail failed to load. Instead of crashing, the screen should still show the data it has and behave sensibly.

When the form is filled from `goodsDetail`, a non-null `alarmNum` goes straight into `Float.parseFloat`. The existing comment admits that an empty string throws. Any value that does not parse therefore takes down the whole fill step. Wrapping the parse in a catch of `NumberFormatException` and falling back to the raw string keeps the normal formatting through `DecimalUtils.formatFloat` for numeric values. For anything else the user sees what the server sent and can correct it. I would rather not turn bad input into an empty field or zero, because that quietly hides data. The null branch still sets an empty string.

The other crashes share one cause. `pictureAdapter` is dereferenced with no check in three places: in the save path through `getUnuploadedPaths`, in `onActivityResult`, and in `onSaveInstanceState`. The adapter is probably only created after the detail loads successfully, so any of these can run while it is still null. In `onActivityResult`, skipping the adapter call is enough. The switch below it handles its own request codes independently. In `onSaveInstanceState`, I just don't write "selectImages". Whatever reads that key on restore may need checking to confirm it copes with the key being missing.

Save is the harder case. Saving with no adapter would drop the pictures, so I show the reload dialog instead and return. I pass `goodsDetail.images` when a detail exists and null when it does not. I still need to confirm that `showReloadDialog` accepts null. Tests should cover an empty and a non-numeric `alarmNum` shown unchanged, a numeric one still formatted, and save, activity result and state saving all working with a null adapter and no crash.